When changing the picture for a passcode key, if the cropped image cannot be decoded, the user sees an error toast but then can no longer pick a picture for any other key. Every key tap is ignored until a later pick or crop result happens to clear the state. After a failed decode, keys should be tappable again so the user can retry or pick for another key.

In the crop result handler of ChangePicPasscodeFragment, I take the UCrop output URI, resolve it to a path, and load a bitmap scaled to Math.min(iconSize, 200). When that bitmap comes back null, I show the error_image warning toast and return early. pendingSlot stays set, and the existing comment says that key taps are then ignored until a later pick or crop result clears it. That leaves the screen stuck from the user's point of view. The fix is to reset pendingSlot to -1 in that null branch, before the toast and return. Resetting it right where the failure is detected keeps the success path untouched and needs no extra bookkeeping elsewhere. The comment should say the new behaviour.

ChangePicPatternFragment has the same early return and needs the same reset, so nodes become tappable again there too. The test's pickAndCrop helper should accept a flag that leaves the crop output unwritten. A test should then check two things. After the failed crop, the error_image toast appears. A tap on a different key, or a drawn node in pattern mode, starts a new picker activity.